The single-GTIN availability screen is hard to work on. Its calls into the fragment manager, Play services, rx and RecyclerView go through short, unclear names, so nobody can tell at a glance what the code does. It also still uses the older store list adapter and fragment, while the interactive map screen has moved to the shared availability stock list. Please bring this screen onto the same store-stock list and contract as the map screen, with readable library calls. Loading, map choice, store selection, phone taps and error handling should behave as they do now.

Today the activity reaches every framework service through opaque names. b5().f0 looks up fragments, b5().m()...n/m/f builds transactions, I3.e_2.m() and its g, j and k methods handle the Play services check, ho.b_2 holds subscriptions, and Rn.f_2 with z, t0, X and r0 is the rx chain. The intent is still readable from the comments and structure. The activity checks Play services, shows the interactive or static map, loads GTIN locations each time it shows a map, feeds current-site stores to the store list fragment and nearby stores to the adapter and map, and removes both fragments on failure.

The interactive map activity and MapFragment are moving to the named APIs: GoogleMap, Marker, CompositeSubscription, Action1. The availability API now exposes Observable forms of getAvailableGtinLocations. That leaves this activity as the odd one out. So I mean to map each call onto its named equivalent with the same meaning: getSupportFragmentManager().findFragmentById, beginTransaction().replace/remove/commit, GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Fragment.setArguments, ResourcesCompat.getDrawable and addItemDecoration round it out. I want a straight translation, not a rewrite of the flow, because the ordering matters. The side effects in doOnNext run on the io scheduler, and the map callback and stock update run on the main thread.

The second part is the list. The interactive map screen now implements AvailabilityStoreStockAdapter.AvailabilityStoreStockAdapterContract. So this activity drops StoreListAdapter.StoreActionListener and implements that contract too. The old single select(String) callback becomes onClickedStore, which keeps the existing behaviour: store selectedId and forward to MapFragment.select only when the map container holds a MapFragment. The contract also has onClickedStorePhone, and I route that to callStore(phone). I still need to check that callStore exists and takes a phone string. The adapter call becomes appendStores(StoreFilters.limitToFive(sorted)). The store list container gets AvailabilityThisStoreStockFragment, looked up as AvailabilityStoreStockListener and fed through setStock(currentStores, site). The map container keeps the StoreListCallback cast, since both MapFragment and StaticMapFragment still implement it.

There are a few smaller renames to match other code. binding.setStockFresh becomes setShowFrames, which needs a look at the layout variable. The settings repository read becomes get(Settings.IsGooglePlayServicesEnabled.INSTANCE). onDestroy calls disposables.clear(). I should confirm StoreFilters has limitToFive, and that the new adapter's constructor still takes (context, listener).

I need to preserve these edge cases. The Play services dialog shows at most once, guarded by playServicesDialogShown. Code 9 and non-resolvable codes go straight to the static map. A cancelled dialog falls back to the static map. The store-list callback lookup stays null-checked because the fragment may not be attached. On error the action buttons appear, but the two fragments are removed only when both are found. nearbyStores stays sorted and unfiltered for the maps, while only the adapter sees the filtered, limited subset. recyclerView clickability stays true for the interactive map and false for the static one.

A test should pin down a few things. A successful load calls setStock on the store-list fragment with current stores and the selected site. The adapter gets the filtered subset, probably at most five entries. The map callback gets the full sorted nearby list. A failure removes both fragments and shows actions. onClickedStore forwards to MapFragment only when that fragment is present, and onClickedStorePhone reaches callStore with the phone number.